The bitmap font class is hard to read because several local variables carry names that describe something they are not. The stream wrapping the font rectangle data is called "story". The width of the line being wrapped is called "y". The rectangle returned by the glyph lookup is called "idata". In the character painter, the index, the rectangle indices and the widths carry "lines…" names, including a misspelled "linesIdices". There is also a stray doubled semicolon. I want these names to say what the values hold, with behaviour unchanged, so that future fixes to wrapping and painting are less error-prone.

The class reads the font from a byte array through a ByteArrayInputStream named story, wrapped in a DataInputStream. The line-breaking routine tracks x as the running width, start and lastChar as the bounds of the current line, and a variable y. That y has nothing to do with vertical position. It records x minus charSpacing at the last break point, either a newline or the first space after a word. It then becomes the third element of the line entry, and it is subtracted, together with charSpacing, from x when a line is emitted. So it is the emitted line's width. Anyone reading y next to paint methods that take a real y coordinate will misread it.

In charWidth, idata holds the first rectangle from findGlyph, and its element 2 is returned as the width. In paintChar the names are worse. linesIndex is the glyph's position from searchGlyph. linesIdices is the byte array of rectangle indices. lineXOffset is the width that paintGlyph returns for one rectangle. lineYOffset is the running maximum of those widths, and it is what paintChar returns. None of these are offsets or lines. The existing comment already speaks of "glyph lines" and rectangles, and the widest rectangle, so the names fight the comments. findGlyph also ends its searchGlyph call with ";;", which is harmless but sloppy.

I'll rename rather than restructure, because the goal is readability with identical behaviour. story becomes input, and it has to change in both the constructor and the close call near the end of the try block. y in the wrapping loop becomes lineWidth at every assignment, in the line array store and in the subtraction from x. The comment about spaces that mentions y needs rewording so it does not point at a name that no longer exists. idata becomes rect. In paintChar the names become glyph, rectIndices, rectWidth and width, matching the "widest rectangle" comment. I could also tidy the "== - 1" spacing or the odd "rectIndices= glyphIndex" formatting, but I'll keep the scope to naming plus the double semicolon so the change is easy to verify.

The edge cases are about not changing semantics by accident. width starts at 0 and is immediately overwritten by the first paintGlyph result, exactly as lineYOffset was, so a glyph with one rectangle still returns that rectangle's width. The early returns, spaceWidth for space and 0 when searchGlyph returns -1, are untouched. In the wrapper, lineWidth must be replaced in all six places. If one were missed, that spot would either fail to compile or silently refer to some other y. All the renamed variables are method locals, so nothing outside this file should depend on them, though a quick search for references is cheap.

Nothing else should need to change. The fields glyphChars, glyphIndex, glyphRects, spaceWidth and charSpacing keep their names. The slate comment describing {0, 0, 0} entries still holds.

A test should pin behaviour before and after the rename. Take the commented example of 5-pixel characters, spacing 1 and space width 3. The line entries produced for "ab cd" at the widths around the break should be identical before and after, including start, end index and width. Also check that the carry-over of x on wrap keeps working. For painting, a character made of several rectangles of different widths should return the widest. An unknown character should return 0, and space should return spaceWidth.